Several places in the browser call the AgentWeb library through short, unclear names such as c1, a(), h(), b(), m(), g().d() and n(). Nobody can tell what these calls do, and they tie the app to names that the library's documented API does not use. The calls should use the library's readable public names instead. Behaviour must not change: the hidden web view still loads shortcut URLs and reports favicons, the no-picture preference still reaches every open tab, and clearing data still empties each tab's cache.

Today the activity keeps an iconListener typed as c1 with an onReceivedIcon override. That is the only sign it is a chrome client. The first time a shortcut needs a favicon, the code builds a hidden AgentWeb in five steps. It calls AgentWeb.with(this).setAgentWebParent(hiddenWebView, -1, …), then a(). It hands iconListener to h(), calls a() again to get a PreAgentWeb, calls b() on that, and finally go(url). Later shortcuts reuse the instance through m().loadUrl(...). The no-picture handler reaches the WebSettings through g().d(). Each of these names hides its role, so the builder sequence is guesswork to anyone reading it.

My plan is to map each call to what its position and types suggest, using the library's public names. c1 becomes WebChromeClient. The first a() after setting the parent is probably useDefaultIndicator(). h(iconListener) becomes setWebChromeClient, and the second a() and b() become createAgentWeb() and ready(). m() becomes getUrlLoader(), and g().d() becomes getAgentWebSettings().getWebSettings(). I would rather write one fluent chain than keep the intermediate builder and PreAgentWeb locals, because the locals existed only to carry the unclear steps. I am also replacing the literal -1 layout sizes with CoordinatorLayout.LayoutParams.MATCH_PARENT. That is the same value, so layout stays identical. The -1 index argument to setAgentWebParent stays as it is.

The risk is mapping a call wrongly. If the first a() were not the default indicator, the hidden view would gain or lose a progress bar. That hardly matters for an off-screen view, but I should confirm it against the library. The null check on agentWeb and the reuse path stay, so the view is still built only once.

The same names appear elsewhere. ShortcutDialogFragment subclasses c1, and ClearDataFragment and SaveImageTest reach the web view through n(), which becomes getWebCreator(). Other callers probably need the same treatment, and I should search the project for them. Tests should show four things still work. A shortcut added for a new URL still receives its favicon through onReceivedIcon. Toggling the no-picture preference blocks network images in every open tab. Clearing data still clears each tab's cache. And SaveImageTest can still reach the WebView and save a long-pressed image.